The RPK icon path "/icons/rpk64x64.png" is hard-coded as a string literal in more than one place, including the import wizard's default page image and the exported package's thumbnail entry. The RPK code should take its image paths from one shared definition, so that a rename or move of the icon cannot leave one caller pointing at a stale path.

In RPKImportWizard's constructor I call ImageRegistry.getPluginImageDescriptor with Activator.ID and the literal "/icons/rpk64x64.png", then hand the descriptor to setDefaultPageImageDescriptor. ItemTypeRPK builds its "thumbnail" property from the same literal plus "@" and the bundle's symbolic name. Two independent copies of one path can drift apart, and nothing catches the mismatch until an image quietly fails to show.

I'd rather not add a constant private to the wizard, because ItemTypeRPK needs the value too. So I'm referencing a key on IImageKeys in com.talmetra.cga, which the wizard now imports, and pointing both callers at it. Its value has to be exactly "/icons/rpk64x64.png", leading slash included, since the plugin-relative lookup and the "path@bundle" thumbnail format both depend on it. A test should pin the thumbnail string and confirm the wizard's page image still resolves. While I'm in these files I'm also tidying some names and string building.